When a user changes the filter on the binary income report, a response that is still arriving for the old filter can land after the list is cleared. Its rows get mixed in with the results for the new filter. Changing the filter should show only rows that match the new filter.

Today `changeFilter` in `BinaryIncomeReportsFragment` clears `list`, shows the loading state, resets `pageNo` to 1 and calls `getData()`. Nothing stops a request that is already in flight for the old filter. If that response comes back after the clear, its handler probably appends its data to `list` just like a fresh page would. The user then sees stale rows from the previous filter alongside the new ones. Clearing the list alone cannot fix this, because the late callback still runs after the clear.

The fix is to cancel the pending request in `changeFilter` before the new one is sent. To do that I call `cancelAll` on `AppController.getInstance().getRequestQueue()` with the tag `Constants.BINARY_INCOME_API`. Volley skips delivery for cancelled requests, so the stale callback never fires. Ignoring responses by comparing a filter snapshot would be an alternative, but cancelling uses the existing queue and adds no state.

This only works if `getData()` actually tags its request with that constant, and I still need to confirm that. The other report fragments have the same pattern and get the same treatment with their own tags. A test should change the filter while a response is pending and check that only the new filter's rows appear.